When a catalog fragment opens a channel id that the channel catalog cannot resolve, the app crashes. The code means to fall back to loading VOD content when the channel is missing, but it dereferences the missing channel before and during that fallback. A missing channel should instead load the VOD catalog quietly and log a message, without crashing the screen.

Right now `presenter.channel` comes from `ChannelCatalogManager.getChannelById`, which can return null for an unknown id. The first thing the code does is read `presenter.channel.isSpecialChannel`, so a null channel throws before the else-branch's fallback to `ChannelType.VOD` can run. That fallback already null-checks `presenter.channel` when it picks the type, and the comment claims every branch reads `presenter.channel.title`. So even past the first check, the VOD default case builds its log message from `presenter.channel.title` and `presenter.channel.id` and would throw again. The fix is to add a null check to the special-channel condition, so that a null channel goes into the else-branch, and to build the VOD log message conditionally, using an empty suffix when the channel is null. The other cases (LIVE and so on) are only reached when the channel is non-null, because the type is only derived from a real channel. That means they can keep reading the title, and I'll correct the comment to say so.

`vodManager.downloadChannelItems(activity, presenter.channel)` is then called with null. I need to check that `CatalogManager` handles a null channel as "all VOD" rather than crashing. A test should open the fragment with an unknown channel id and confirm that there is no exception and that the VOD download is requested.